The dependency wiring in AppComponentImpl is harder to read than it should be because several component fields are explicitly cast to d77 when passed to the fx4, tz4 and uw4 factories. Nearby calls pass the same fields, such as component.g and component.d, without any cast, so the casts look redundant and suggest a type mismatch that probably isn't there. I want these calls to pass the component fields directly, like the rest of the method does. The object graph must stay exactly as it is, and the class must still compile cleanly.

The method builds a long chain of providers and factories from fields on component. In a handful of places the code casts a field to d77 before handing it to a constructor. It does this for component.f in sourceProvider's fx4, component.d in the fx4 handler-set entry, component.r in the fx4 inside rtbRendererFactory, component.g and component.d in appOpenSelectorFactory's uw4, and component.h, i, j and G in loaderFactory's tz4. Elsewhere in the same method those same fields go straight into constructors with no cast. b85, h80, s94, pj5 and ms3 all take component.g, component.d or component.h as they are. So the fields are most likely already declared as d77 or a subtype of it, and the casts are noise that only makes the reader wonder whether something unusual is going on.

My plan is to drop each of those (d77) casts and keep every argument, its order and the integer discriminators exactly where they are. That keeps the graph identical. Same instances, same factories, same positions in handlerSetBuilder and in the renderer maps. I'd rather not touch the field declarations on the component, and I'd rather not change the constructor signatures of fx4, tz4 or uw4 to accept a broader type. Either of those reaches into other code for no gain. The call sites are the only place the cast shows up.

The real risk is overload resolution. Removing a cast can quietly change which constructor the compiler picks if a class has several. fx4 is called here with quite different first arguments: component.f with a u67, a u67 with component.d, and timerProvider with component.r, each followed by an int. So I still need to look at fx4's constructors and confirm that the uncast call binds to the same one as before. That should hold if there is a single constructor or all overloads take d77-compatible parameters. I need the same check for tz4. It is also constructed in presenterProvider with eleven uncast arguments, so it may have more than one eleven-argument constructor. And I need it for uw4. I also need to confirm that component.f, d, g, h, i, j, r and G really are assignable to d77 without a cast. If any is declared as a wider type, the cast is doing work and has to stay.

Behaviour shouldn't change at runtime. A cast to a type the value already has compiles to no checkcast of consequence. If a field were a wider type, dropping the cast would be a compile error, not a silent change, unless an overload catches it. That's why the constructor check above matters more than anything else.

Nothing else in the method needs to change. The comments about loaderFactory being shared by trackerProvider and providerP, and about componentFactory being created before its fields are assigned, stay accurate. No other file should need edits if the field types are what I expect.

For verification, the main check is that the class compiles without new warnings and that each edited call resolves to the same constructor as before. A test that builds the component and resolves the app-open factory, the handler set and the tracker would pin down that the graph still assembles. Ideally it would also assert that the handler set keeps its size and entry order, so any unintended binding change shows up.